The store locator screen no longer lines up with the reworked locator view model, so it cannot observe the search and error states correctly. Its toolbar should also reliably show an up/back button labelled "back" for screen readers. The screen should build, react to results and errors, and navigate back.

The activity collects vm.state and switches on state.locationState, and collects vm.errorState and switches on state.errorType. The new LocatorViewModel fills its UI state through a field named locationStateLocatorState, setting it to LocatorState.LocationsLoaded or NoLocationsLoaded depending on whether allStores is empty. Its own errorType property reads the error through ErrorState.getErrorType(). So both when blocks have to read those members, or the screen won't compile against the new model. I'm keeping the branches as they are: the LocationsLoaded tracking and the InvalidCity handling with hideLoading() and vm.clearError(). Those branches still need to cover every LocatorState and ErrorType value the model can emit, so I'll check them.

The toolbar setup calls supportActionBar!!.o(true) and t(getString(R.string.back)). Those names are unclear, so I'm replacing them with the standard ActionBar calls setDisplayHomeAsUpEnabled(true) and setHomeActionContentDescription, keeping the same back string. A test should check that an empty result moves the screen into the no-locations path and a non-empty one into the loaded path. It should also check that an InvalidCity error hides loading, and that the home button is shown with the "back" content description.